Looking up recurring events by date range gives wrong answers near period boundaries. A yearly event is never found for a range that crosses the new year, such as 20 December to early January. Monthly events are matched by month alone, so an event early in March turns up for a late-March range. The re-occurring check fails on the last day of any month, and the test currently excuses that. Recurring events also can't be reliably found or removed in a sorted set. Range queries should honour each event's actual offset whatever the calendar position.

Right now, for yearly events, getBetweenSQL reduces both range ends to offsets into the year by clearing YEAR, then requires offset >= from and offset < to. When the range crosses the new year the end offset is below the start offset, so no offset can satisfy both conditions and the yearly event disappears. Monthly events are selected only by a LIKE on the month type names between the from and to months, with no offset check at all, so any March event matches any range that touches March. The weekly clause reduces the range to a period offset in a way that wraps on the last day of a month. That is why the ScheduleTester test carries a lastDayOfMonth special case that drops the "Passed re-occuring test." line.

On the query side, the yearly clause should switch from AND to OR when the reduced start is greater than the reduced end. That covers "from start to year's end, or from year's start to end" without splitting the range in Java. Monthly types need an offset condition per month: a full constraint for the first and last months of the range and presumably none for months strictly in between. Weekly events should be matched by time of day on their weekday, not by a month-reduced offset. I prefer fixing the SQL over post-filtering results in Java. The query already reduces ranges per period, and filtering later would pull every recurring row each time.

Separately, ScheduledEventImpl.compareTo returns 1 for any pair involving a recurring event, in both directions. That breaks the Comparable contract, so a TreeSet cannot find or remove a recurring event it holds. I want absolute events to sort before recurring ones. Within the same kind, events should still order by reversed offset. Recurring events with equal offsets should be told apart by their type arrays. Two different recurring events at the same offset with different weekdays, like MONDAYS and FRIDAYS at HOUR, must then compare as unequal rather than colliding.

For the tests, I'll drop the lastDayOfMonth allowance and expect both lines unconditionally. The weekly test gets a check that the event is found a week later over a full day but not over a narrow window. A new test schedules MARCHS events on the 25th and 2nd. A range from 20 March spanning 16 days must include only the late one. A YEARLY event on 2 January must be found from 20 December across the new year. Another test puts two recurring events and one absolute event in a TreeSet and checks contains, remove and a final size of 2.

Also to check: the per-month offset comparison for the wrapped December-to-January month branch needs the same start/end handling as the straight branch. Other places that call compareTo, or rely on the old ordering of recurring events in a SortedSet, probably need a look. The weekly time-of-day logic should be checked against ranges longer than a day.